Once a preload download is stopped, for example by leaving through the exit dialog, adding the same video again does nothing. The manager still holds the stopped task under that key and refuses the new one. Re-adding a stopped or failed task should start it again and continue from the partial file, so the download can finish and be recorded as finished.

Right now `addTask` walks `tasks` under the lock. If any entry's `TaskInfo` key equals the new key, it returns null, whatever state that entry is in. A task that has stopped or errored stays in the list, so its key is blocked from then on. The doc comment promises one task per key, but what matters is one live task. So I'll keep refusing only when the existing entry is `TaskState.WAITING` or `RUNNING`. Otherwise I drop the stale entry and let the new task take its place. I go through the list backwards by index so that `tasks.remove(i)` doesn't skip elements. I'm not adding a restart method on the old task. Resuming from the bytes already on disk is left to the task itself. I still need to check that the download task really picks up from the existing file's length. I also need to check that a finished task, which also gets replaced, behaves sensibly.

The test should stop a preload partway through, then add the same info again. It should expect the new task to reach FINISHED and the file bytes to match the server content. It should also check that the video download record ends up marked finished.